Tidy up TidalPlaylistInfoActivity so it reads like hand-written code. Several methods copy a field into a throwaway local, or hold a message in a temporary, only to use it once or null-check it. This makes the loading-animation trigger, bottom play bar setup and onDestroy cleanup harder to read than they need to be. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling search and track-list activities.

In the row-click path I obtain a Message from loadHandler into a local called obtainMessage, then send it on the next line. In initBottomBar I build a BottomPlayBar into a local, assign it to bottomBarHelper, and add its view through the local. onDestroy copies bottomBarHelper into a local before null-checking and releasing it. None of these locals carry meaning. I'll inline the message into the sendMessage call and work on the field directly in the other two places. That matches how TidalSearchActivity and TidalTrackListActivity are being rewritten, so the three activities read alike.

The local-copy pattern in onDestroy normally guards against another thread nulling the field between the check and the call. Here onDestroy runs on the main thread and bottomBarHelper is only assigned in initBottomBar. I should still check that nothing else writes to it. If nothing does, reading the field twice behaves the same. Ordering must not change. The message is still sent before cancelLoadPosition, and the row is still added to loadingPositions afterwards. The addView still happens before the Util.checkIsLanShow visibility check. Nothing else needs to change. There is no new behaviour to test. A quick check that the playlist screen shows the loading row animation, shows or hides the bottom bar per checkIsLanShow, and releases the bar on destroy is enough.